The track-info callback for Audio616354 uses all-lowercase parameter names such as `trackinfo` and `audioitem`. These clash with the camelCase convention the codebase is moving to and make the code harder to read. Rename them to camelCase to match the sibling listener and runnable classes being tidied in the same pass, with no change in behaviour.

Right now `onTrackInfo` takes `trackinfo` and copies its artist, album and year into the outer activity when it is non-null. Otherwise it blanks those fields, and then it opens dialog 2. The constructor takes `audioitem` and stores it in `item`. The names are just concatenated lowercase words. The related classes for Audio616342 and the ShowInfoRunnable and ResultListener classes are getting the same treatment, so I want this class to read the same way. Only the parameters become `trackInfo` and `audioItem`.

This is a pure rename of locals and parameters. The fields `outer` and `item`, the override signature's types, the null check and the dialog calls all stay as they are. Parameter names are not part of the Java method signature, so callers constructing this callback need no edits. I only have to make sure every use inside the method body is updated, including the three field reads in the non-null branch, so nothing still references the old name. No new test is needed beyond the existing behaviour still compiling and working. Both the null and non-null track info paths should still fill the fields as before.